The picker's track loading, both search and paged loading, is written against a set of helpers whose names (b8.j1_2, b8.w_2, b8.k0, b8.j_2) say nothing about what they do. It also reads query and repository fields that no longer match the current QueryParams and repository. The file should build again and be readable as ordinary coroutine flow code, with the same behaviour. Loading shows while a search runs and clears when results arrive. Failures go to the view model's error fallback. Paged results still key on query, sort, category, folders, artist and locale.

Today, trackLoadJob sends kind 0 to searchTracks and every other kind to loadTracks, casting the value to QueryParams either way. searchTracks wraps the repository's trackRefresh trigger with RingtoneCollectLambda and moves it onto ioDispatcher. It then chains three unclearly named wrappers. Going by the comments and the arguments, they raise loading at the start, lower it per result, and handle errors through a kind-6 handler. loadTracks builds a QueryKey, using the artist_name string as the artist only for TrackCategory.CREATED. It then emits the pager flow made from pagingRefresh and PagerLambda.

The code no longer fits its surroundings. QueryParams exposes searchQuery, hiddenFolders, filterMode and sortMode, not query, filters, category and sort. The repository members I need to read are onFailCount, file and notifyScope. The opaque b8 wrappers and the collector type b8.j_2 give no type information. The shared PagingLambda in app.evnevia.paging is also being cut down to its kind 6 error fallback, so the start and end hooks can't lean on it any more.

I'll write each step with the standard operator it stands for. The trigger goes through transformLatest with the existing lambda object, so a new trigger value cancels the work still running for the old one. flowOn(repo.notifyScope) runs that upstream off the collector's context. onStart sets viewModel.loading to true and onEach sets it to false. catch hands the throwable to LoadErrorLambda(viewModel, 6), which is the surviving PagingLambda imported under a clearer alias. emitAll passes everything to the collector. I could write a small wrapper class per step, like the current code does, but the flow operators say the same thing more plainly. They also drop the need for PagingLambda kinds 0 and 1. RingtoneCollectLambda loses its null second argument and the pager lambda its leading null argument; the pager lambda is RingtonePagerLambda, imported under the old PagerLambda name.

There are a few edge cases. Loading only goes false when an element is emitted. If the flow fails before emitting, catch runs the fallback, and whether loading is cleared then depends on that handler, which I should check. catch sits after onStart and onEach, so an exception thrown in either of them is also routed to the fallback. flowOn only affects the operators before it, so the loading updates run in the collector's context. The CREATED branch currently also checks "".isBlank(), which is always true. Dropping it leaves the behaviour as it is. The locale string is still part of the key, so the same query under a different locale still gives a separate key. A value that isn't a QueryParams still throws at the cast.

Other parts move along with this. EvneViaUiState gains a from(values) builder that reads loading at index 6. The PagingModeTask collectors now use repeatOnLifecycle, loadStateFlow and pagedSongs. The enums and aliases such as TrackCategory become aliases of SourceType, and SortMode of SnackbarMessage. I'll check that the constructor signatures of RingtoneCollectLambda and RingtonePagerLambda match the new arguments, and that viewModel.loading is a mutable state flow.

Tests should check that kind 0 searches and any other kind pages. Loading should read true before the first result and false after it. An upstream exception should produce the kind-6 fallback instead of escaping to the collector. A new trigger emission should cancel the earlier search. The QueryKey should carry the artist_name string only for CREATED, with an empty artist otherwise, and should always include the current locale.